The Robolectric test suite has drifted. Several test classes define their own copies of the same helpers, such as opening a screen, unwrapping list rows and picking a filter tab. The update-download check exists twice, once in the account screens test and once in the chooser test, and the weaker copy only checks that some file exists. The push-switch test checks a Baidu push library state directly, which ties it to the push SDK. Tidy this up: keep one strong update test, share the helpers, and make the push-switch test check what a user actually sees.

Right now the account screens test has its own private `open` that builds an activity with no extras. ActivityListsTest has a similar `open` that takes string extras and also writes `citynow`, plus copies of `rows` and `pick`. GamesTest has a third `open` with a different signature that takes an Intent. I'm moving the extras-taking `open`, `rows` and `pick` into ServerCase as protected helpers. The account test can then drop its private copy along with the `Activity` import. The city preference in ActivityListsTest moves into a `@Before` method there. GamesTest's version stores the controller so it can be destroyed later, so I'm renaming it to `launch` rather than letting it clash with the inherited `open`.

The push-switch test opens SettingActivity once and taps the switch twice. After each tap it asserts both the `startwork` preference and `PushManager.isWorking()`. Checking `isWorking()` asserts the SDK's internal state, not our app's behaviour, so I'm dropping those checks and the PushManager import. What matters more to a user is that the switch reflects the saved setting when the screen comes back. So the test starts with `startwork` set to "N", opens the screen, taps, and expects "Y". Then it opens a fresh instance and taps again, expecting "N". That second tap only turns push off if the new screen has read "Y" and shows the switch as on. A comment on that step makes this clear.

For the update, ChoseAndUpdateTest starts UpdateService directly with a stored `sp_Updata` URL. It checks the install intent's action, its type, and the downloaded bytes, comparing them as strings. The account test goes through the real path: tapping the version row and confirming the dialog before the service starts. But it only asserts that the file exists. I'm keeping the real-path test and giving it the stronger checks. It should assert the `application/vnd.android.package-archive` type and compare the raw bytes of `stubs/server/apk/ysh.apk` with the downloaded file, using `assertArrayEquals`. Comparing bytes directly avoids decoding binary data into a String, which can hide differences. The method now throws Exception because of `Files.readAllBytes`. The duplicate test in ChoseAndUpdateTest and its unused imports then go away.

ServerCase's `text` also gets a View-rooted overload, and the Activity version delegates to the decor view. Other tests probably rely on this, so their calls need a look. GamesTest also gains a check that the lucky-pan dialog closes when its button is tapped.